The item models mark their JSON keys with annotations from a package called p8, using types named c_2 and JsonKey. Their purpose is unclear, and they differ from one model to another. Every model should use Gson's standard key annotation, so the field-to-key mapping is clear and works the same way throughout.

UpdateAddItems currently tags each field with @c_2 and a key string. AddItemDetails uses @JsonKey from the same p8 package, and the other models use @c_2 too. Neither name tells a reader what reads these annotations. The mapping matters most where a field name differs from its key: Item_mrp and Item_price read item_mrp and item_price, and elsewhere stock_msgColor reads stock_text_color and branch_id_mapped reads mapped_branch_id. If the parser does not honour the annotation, those fields probably stay null without any error. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly the same. It makes the mapping explicit and removes the reliance on the unclear p8 types.

The package-private delete_items should still bind, because Gson reads fields by reflection whatever their visibility. That is worth confirming in a test. Other models, in Kotlin as well as Java, need the same import swap. Whether the p8 annotation types can then be deleted still needs a look. So do any shrinker keep rules for annotated fields. A test should parse JSON containing item_mrp, item_price and delete_items into UpdateAddItems. It should check that the capitalised fields and the list are filled and that serialising writes the same keys back.